In the shop order list, tab switches are blocked while a load is in progress, and the block is released one second after the unread count arrives. When loads overlap, for example after quick refreshes or paging, an earlier load's delayed release can clear the block while a newer load is still running. Tab switches then get through too early. The block should last until the newest load finishes. The flag is also being cleared off the main thread.

Right now loadData sets isGettingData to true. After the unread count comes in, a GlobalScope coroutine waits one second with delay(1000) and then sets isGettingData to false with no condition. Every load schedules its own clear, so a clear left over from an older load still fires after a newer loadData has set the flag again. That ends the tab-switch block while the newer request is still in flight. The coroutine also runs on GlobalScope's default dispatcher, so it writes a UI-state field from a background thread while the fragment reads it on the main thread.

I'll add a private loadSeq counter and bump it in loadData. When the clear is scheduled, I capture the current value, and after the delay I only reset the flag if the captured value still equals loadSeq. I'll launch on Dispatchers.Main so the counter and the flag are only touched on the main thread, which keeps the comparison consistent without locks. Cancelling earlier jobs would also work, but that means keeping track of Job handles. A counter is smaller. A test should start two loads less than a second apart and check that isGettingData stays true until one second after the second load's count arrives.